In UnlimitedDayListBuilder the result of getBundlePair(dataBundles) is held in a variable called `tq`. The name says nothing about what it holds, a pair of local and roaming bundle lists. Both branches build their counter and their ordered item lists from `tq.first` and `tq.second`, so readers keep having to look back to work out which list is which. Related builders have the same problem with a variable named `cs` for the location. I want descriptive names, so the list-building logic reads plainly, with the built output left exactly as it is today.

Right now the builder calls getBundlePair(dataBundles) once and stores the result in `tq`. Both the roaming branch and the else branch compute counter as -1 + tq.first.size + tq.second.size. The roaming branch emits the second list through mapRoamingItems starting at 0, then the first list through mapDataItems starting at tq.second.size. The else branch does the reverse order. Going by the mapper names, `first` is probably the local data bundles and `second` the roaming ones. Nothing in the name `tq` says so, and the offset arithmetic depends on knowing it. That is the whole problem. The logic works, but it is hard to check.

I'll rename `tq` to `bundlePair` everywhere in this function. It is a pure rename and keeps every expression, argument order, offset and the counter formula as they are. I considered destructuring into two named values, but that is a larger edit and easy to get wrong if I misread which side is local. The goal here is a change with no behavioural risk. The same cleanup applies in the sibling panel builders, where `cs` holding dataBundles.location becomes `location`, and currentZone is still derived from `location?.zone.orEmpty()`.

Edge cases don't change. Both branches still return emptyList() when the EU roaming bundle or the NL bundle lacks an expiration date, even if the local or roaming lists are non-empty. Any existing tests should pass untouched. If I add one, it should pin down the produced positions. For example, 2 local and 3 roaming bundles should give a counter of 4 and positions 0..4, in roaming-first order in one branch and local-first order in the other. That would confirm the rename changed nothing. I should also grep the project for any other leftover uses of `tq` or `cs`.